When renaming a circle returns a result other than the ones the screen already handles, the "服务器异常!" toast is shown straight from the result callback rather than through the screen's message handler. The toast should appear reliably, the same way every other outcome's message does.

In the rename result callback, every known outcome fills in msg.arg1 (3 for rename failed, for example) and calls sendToTarget, so myHandler shows the toast. The final else branch breaks that pattern and calls UIToolKit.showToastLong(mContext, "服务器异常!") directly. These protocol callbacks probably arrive on a worker thread, and a toast made off the main thread can fail or crash. So this catch-all case probably goes wrong exactly when the server sends something unexpected.

I'd rather route it through myHandler with a new code, 7, than wrap the call in runOnUiThread. The handler already dispatches each outcome by arg1, and keeping one path means every message goes through the same place. The new case in handleMessage shows the same text, and I'll extend the Javadoc so it lists 7 as "any other rename result". A test should check that an unrecognised rename result posts arg1 7 and shows that toast on the main thread.